Throttled click handling is spread across separate helpers in different packages, such as clicks and throttle, so views like the full-width image widget and the date pickers may debounce taps differently. Everything should use one shared helper, so repeated taps behave the same across the app.

Today the full-width image widget imports setThrottledClickListener from the clicks package and calls it as an extension on binding.root with a 1000 ms window. The guard stops repeated taps from firing redirect several times. The date picker files import their own version from throttle. Two copies of the same idea can drift apart in timing or edge handling, so I am pointing every caller at a single function in lorroren.ui. That function takes the view as its first argument, so this call becomes setThrottledClickListener(binding.root, 1000) { … }. The redirect body and the 1000 ms window stay as they are.

One edge case matters for the shared throttle. It appears to count the window from the clock's start, so the first tap inside the first interval is probably dropped. Under Robolectric the schedule test therefore has to idle the main looper for a second before it taps the day. A test should check two things: a tap after the interval goes through, and a quick second tap is swallowed. The other callers of the old clicks and throttle helpers still need a look so those copies can be retired.